The time wheel in the remind and leave screens gets dates wrong around New Year. If the list of days runs past December 31, the later days show up as early January of the same year instead of the next year. If the earliest allowed date is already in the next year, the wheel starts far off. Confirming then produces a date in the wrong year. The day wheel should run on continuously into the next year, and the confirmed date should be the day actually shown. Reminders and leave requests set late in December depend on this.

Right now `minDay` is the difference between the minimum date's DAY_OF_YEAR and today's, and the year is ignored entirely. A minimum of January 1 next year, seen from late December, gives a large negative offset instead of a small positive one. The day calendar is then moved with `Calendar.roll(DAY_OF_YEAR, …)` in three places: the `minDay` shift in onCreate, the per-item clone in `DayArrayAdapter.getItem`, and the confirm handler. `roll` never changes the year, so every step past the year's end wraps back into January of the current year. The wheel labels and the confirmed string are both wrong.

I'll switch all three calls to `add`, which carries into the next year. They must change together. The adapter labels, the onCreate shift and the confirm step all act on the same shared calendar or its clones, so a mix of `roll` and `add` would show one date and confirm another. For `minDay` I'll keep the DAY_OF_YEAR difference and add this year's length, `today.getActualMaximum(DAY_OF_YEAR)`, when the minimum date's year is greater than today's. `getActualMaximum` handles leap years, so a Dec 31 to Jan 1 step in a leap year still comes out as one day.

One could compute the offset from millisecond differences instead. That gets messy with time of day and DST, and the adapter and confirm code already think in DAY_OF_YEAR steps, so the year correction fits the existing code better. The week-range helper in DateUtils has the same `roll` problem for weeks that cross New Year, so I'll switch it to `add` as well.

The confirm handler moves the shared calendar in place by `day.getCurrentItem()`. That stays, but it now moves forward across the year correctly. A test should set a minimum date of January 1 next year, turn the day wheel one step, and confirm. The result should be January 2 of next year at the 08:00 a later day opens with. A second test should drive the remind screen end to end: turn the wheel a couple of days and check the shown time. It needs to allow for the just-before-midnight case, where the wheel starts on tomorrow.